Pages loaded in the in-app web view get the device location silently, because every geolocation request is granted without asking. Users should be asked, per request, whether the requesting site may use their location. A refusal or dismissal should deny access.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. Whatever page is loaded gets location access with no user involvement. The retain flag is false, so nothing is remembered. Since the prompt hook already receives the origin and a callback, the simplest fix is to show a confirmation dialog there. The dialog uses the origin as its title and asks, in Japanese to match the app, whether location may be used. OK grants access and Cancel denies it. Both pass retain as false, so the app keeps asking each time rather than storing decisions.

The edge case is the user dismissing the dialog with back or an outside tap. The callback must still get an answer, so a cancel listener also denies. I build the dialog from the webview's context, since the fragment's view is probably alive whenever the prompt fires. A test should pin down that OK grants, and that both Cancel and dismissal deny, each with retain false.